Catch blocks across the app, including the nickname-change screen, print exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` rather than ordinary Java calls. That internal build-runtime class is not a normal app dependency. Exception printing should use only standard Java, so the sources build and read cleanly without that class.

In `ChangeNickActivity`, the nickname is URL-encoded with "utf-8". The `UnsupportedEncodingException` catch hands the exception to `ThrowableExtension.printStackTrace`, which needs an import from the desugar runtime package. It is unclear why app code calls this class directly. The exception's own `printStackTrace()` does the same job with no extra dependency. I'm choosing that over switching to `Log.e` so that logging behaviour stays as close as possible and the edit stays mechanical. The empty-nickname toast check and the rest of the flow stay untouched.

The same pattern appears in many other classes, such as `JsonUtils`, `SignUtils`, the dialogs and `UpdateService`. Some use an import and some use the fully qualified name. Where there was an import, I have to delete it, or an unused reference to the class remains. Afterwards I should search the whole project for any remaining `ThrowableExtension` use. Whether any build configuration still pulls in that runtime still needs a look. The main check is that the project compiles with the class absent. The nickname save path should still encode and submit as before.